Several fields on the game activity carry names that say nothing true about what they hold. The boolean the game-over and run-start logic checks is called advancedMode, but it really records whether the player has finished the tutorial. The integer reset beside tutorial steps is called columnCount, and its partner rowCount, though neither has anything to do with a grid. Many menu and popup sprites are misnamed the same way. Anyone reading the tutorial flow is misled. The names should say what each field means, with no change in behaviour.

Right now the game-over timer task branches on advancedMode. When it is true it compares bestScore against GameConfig.BOOST_END_SCORE, and when it is false it compares comboCount instead. The else-if is the exact complement of the if. Later in the same task, tutorialStage 2 moves to 3 and 7 moves to 8, but only when advancedMode is false, and each step zeroes columnCount. The tutorial test loops while advancedMode is false and finally asserts that it is true and that the "tutorial" preference is "1". So the flag is the "tutorial finished" marker, and columnCount is reset whenever a new tutorial hint is staged. The test also only handles hints while columnCount is above zero, so it is really a hint mode or state. StartRunCallback resets rowCount alongside it when stage 6 becomes 7, which looks like a per-stage counter for the tutorial, probably coins collected.

The cause is purely naming. I considered adding explanatory comments next to the old names. But the names would still mislead at every use site, and the test already reads badly ("loop while not advancedMode"). So I will rename the fields outright: advancedMode to tutorialDone, columnCount to tutorialHintMode, and rowCount to tutorialCoinCount. While I am in GameActivity I will also give the sprite and label fields names that match their roles: the coins and diamonds icons, the lion, life and parachute arrows, the pause button, the fly popup buttons, and the shop popup buttons. Every condition and assignment must stay logically identical. That includes the && over || precedence in the game-over checks, the stage numbers, and the enemiesKilled values of 6 and 12.

These fields are package-visible, so every reader has to move with them. That means this task, StartRunCallback, the tutorial test, and probably other classes in the package that touch the same fields; a compile across the whole project will catch any I miss. The comments here say "paused runs" and "only when not paused" for the tutorialDone branch. Those comments probably need a look too, so they do not keep describing the flag as a pause state.

No behaviour should change, so the existing tutorial test is the one to pin this down. It should still walk the hints until tutorialDone turns true, reach the fly scene, and persist the "tutorial" preference as "1". It should also keep reporting zero diamonds. Under the new names it now reads as what it checks.